The main activity test only checks that the tab indicator line starts one third of the screen wide. It never checks that the line follows the pager while the user swipes. If that tracking broke, nothing would catch it. The test should also drag the pager partway and confirm the indicator slides with it. The test should also start the test feed before each test, so the activity has data.

Today `tabsShowTheirPagesInOrderAndMarkTheSelectedTitle` builds `MainActivity` and checks that the `vpChangePager` adapter has 3 pages. It compares the width of `ivTabline`'s layout params with `widthPixels / 3`. Nothing exercises the scroll callback that should move the line. I want to drag halfway toward the next page and check that the line's left margin moves by about half its width. That means reading the params as `LinearLayout.LayoutParams` to get `leftMargin`. This assumes the line sits in a LinearLayout, which I should confirm in the layout. I also keep one reference to those params so the width and margin checks read the same object.

ViewPager's own `beginFakeDrag`, `fakeDragBy` and `endFakeDrag` are better here than calling `setCurrentItem`. A page change would only test the end state and not the in-between offset that drives the margin. I drag by negative half the pager width, which moves toward the next page. I compare with a tolerance of 1 because integer division and offset rounding can be off by a pixel. The drag has to end afterwards so the later tab-click checks start from a settled pager. I also add a `@Before` that calls `TestFeed.start()`. The activity probably loads feed data at setup, and every test should have that ready.